When a CompoundButton's button drawable is swapped through this attribute handler, the new drawable takes its level from the view's background rather than from the button drawable it replaces. Level-based button drawables therefore jump to the wrong state. The new button drawable should keep the level of the previous button drawable.

Right now CompoundButtonDrawableHandler resolves the new drawable with ContextCompat.getDrawable. When that returns non-null, it reads view.getBackground() and copies that drawable's level onto the new one. The comment even states that the level comes from the background and not the current button drawable. That is the bug. The background and the button are unrelated drawables, so a button using a LevelListDrawable or similar gets the background's level, or no level at all when there is no background. I want to read the existing button drawable instead. CompoundButton#getButtonDrawable only exists from API 23, so I'll use CompoundButtonCompat.getButtonDrawable on the view cast to CompoundButton. The null check on the old drawable stays, so a button with no prior drawable is left at its default level.

A null new drawable still falls through as not handled. Other files probably need updating too, likely tests or any shared level-copying helpers, and that still needs a look. A test should set a button drawable at a known level, give the view a background at a different level, apply the attribute, and assert that the new button drawable carries the old button's level.